In the UPP14051 request object, three bank numbers (payeraccclearbank, payeraccbank and payeeaccbank) are typed as Integer. The other four bank numbers in the same class are Strings. Because of this mismatch, copying values between them needs a conversion, and leading zeros are lost. An Integer also cannot hold every 12‑digit value the validation claims to allow. These three fields should carry bank numbers as text, the same way the other bank numbers do. They should stay required and be limited to 12 characters, so that bank codes pass through unchanged.

The request VO declares payeraccclearbank, payeraccbank and payeeaccbank as Integer, each with @NotNull and @Digits(integer= 12, fraction= 0). The comments near them admit the problem: an Integer holds a number, not text, its maximum is 2147483647 (ten digits), and leading zeros vanish. So the validation advertises 12 digits while the type can't hold most of that range. The four String bank numbers in the same class are also awkward, because their comment says copying between the two kinds needs a conversion.

The cause is simply the wrong Java type for what is really an identifier. A bank code is a string of digits, not a quantity. I could switch to Long, which would fix the range problem. It would still drop leading zeros and still force conversions against the String siblings. So I'll make all three String and replace @Digits with @Length(max= 12). That matches how the other bank numbers in this class are validated, where @Length is already in use elsewhere. @NotNull stays on all three, so the required semantics don't change.

One edge case: @Length(max= 12) limits length but doesn't enforce digits-only. The old @Digits effectively did. I'm accepting that for consistency with the other String bank fields. If digits-only matters, a @Pattern could be added later. Empty strings now pass @NotNull where a missing Integer never could produce one, so I'll keep that in mind.

The getters and setters for the three fields change to String, along with their javadoc return types. The explanatory comments need rewriting. The block describing the Integer limits goes away entirely. The bank-number comment becomes "up to 14 for the four, up to 12 for these three". The NotNull comments drop the Integer wording. Callers elsewhere that call setPayeraccbank, setPayeeaccbank or setPayeraccclearbank with Integers, or read them as Integers, will stop compiling. I need to search for them and remove whatever conversions they do. Any JSON clients that send these as numbers probably still deserialize into String with Jackson's default coercion, but that's worth checking.

A test should bind a request with a value like "001234567890" and confirm it comes back with its leading zeros intact. It should also confirm a 12-character value passes validation, a 13-character value fails @Length, and a missing value for each of the three fields fails @NotNull.